The request model classes in api.model are being renamed so that JSON payload types consistently end in "JSON". The sign-in request type is now CsrJSON. The login Retrofit interface still refers to the old CsrJson, so the project won't compile until it is updated to the new name.

LoginApi declares two POST endpoints, postCsr on /csr and postCsrSecondary on /csr2. Both take a CsrJson body and return Call<JsonObject>. The model is being renamed to CsrJSON alongside CheckQRRequestJSON, RegisterEventRequestJSON and the others, so this interface needs its import and both parameter types changed to match. I'm keeping a pure rename here. The paths, the leading-slash absolute-path behaviour and the JsonObject return type all stay as they are. I'm not adding a typealias for the old name, because a half-migrated codebase is exactly what this rename is meant to end.

LoginRestService calls both methods, in loginWithUsername and loginWithToken, so its signatures have to switch to CsrJSON in the same step. Any code that builds a CsrJson probably needs a look too. No behaviour changes, so a successful compile is the main check. A test could confirm that each method still posts to its endpoint and that the body still serializes the same way as before.